The episode grid goes out of sync with its data. After the host passes a new episode list, the grid keeps showing the old episodes, while taps and the playing marker already work on the new list, so a tap can act on a different episode than the one on screen. A list given before the grid is built is also thrown away in favour of the original arguments, and marking the playing episode before the view exists fails. The grid should always show, and act on, the most recent list, no matter when it arrives.

Right now `onViewCreated` always reads `eposedList` from the arguments, so a list passed to `updateData` before the view exists is overwritten. After the view exists, `updateData` replaces the field and calls `notifyDataSetChanged` on the existing `episodeAdapter`. That adapter was built over the old list object, so it redraws the old data. The click handler and `setPlayNum` read the field, which now holds the new list, so the grid and the behaviour disagree. Separately, `setPlayNum` compares against `eposedList.size()`, and that throws if it runs before `onViewCreated` has filled the field.

I'll read the arguments in `onViewCreated` and in `setPlayNum` only when the field is still null, so an earlier `updateData` wins. In `updateData`, once the grid exists, I'll build a new `VideoEpisodeAdapter` over the new list and attach it to `eposedListView`. The click listener has to carry over, so I'll keep it in a field when `onViewCreated` creates it and set it on every new adapter. I could instead push the new list into the existing adapter, but I'd have to check whether the adapter offers any way to do that. A fresh adapter relies only on its constructor and `setmOnItemClickListener`, which the code already uses. I use `eposedListView.getContext()` rather than `getActivity()` so it works even when the activity reference is awkward.

One open point: a fresh adapter may not show the episode already marked as playing. Whether `setPlayNum` stores that mark in the `Eposed` items or in the adapter still needs a look. The rest of `setPlayNum`, past the size check, may also touch the adapter or view before they exist. Tests should cover three cases. After `updateData` on a created view, the grid shows the new number of episodes, and a tap reports the new list's item at that position. A list given before view creation survives `onViewCreated`. `setPlayNum` called early with a number past the end returns without crashing.